The ad callback handlers in class a_2 have names that do not match what they do. An interstitial's "hidden" event runs a method named as if it logged app start. Its "displayed" event goes through a method named for a banner click. Reward "displayed" and "hidden" events run methods named as if they started or clicked an ad. Click handlers are named "closed" and "loaded". The interstitial loader is named for banners. This makes the ad lifecycle very hard to follow and easy to break. Each method should be named after the event it handles, with no change in behaviour.

I traced each AdListener2 callback in the interstitial and reward-video setup paths to the method it ends up running. The names do not line up. For the interstitial, onAdHidden calls clickAdInternal, which posts logAppStart, and that calls h_2.oID(). onAdDisplayed calls clickBannerInternal, which posts logShowAdEvent, and that calls h_2.oIS(). onAdClicked posts a private helper named onInterstitialClosed that calls h_2.oIC(). For the reward video, onAdDisplayed calls startShowAd, which posts onAdReady. That method sets lastShowTime and calls h_2.oRVStd(). onAdHidden calls onClickAdInternal, which posts showRewardAdNow, and that reads rewardPending. onAdClicked posts onRewardLoaded, which calls h_2.oRVCk(). Finally, the retry branch that runs when getManT() is non-zero posts loadBannerAds after 2000 ms, and all it does is call iIG(adIds) from the interstitial path.

The cause is plain naming drift. None of the logic is wrong. The names just describe click, start or banner actions that these methods do not perform. Someone reading the listener and trusting the names would think a hidden interstitial logs an app start. That is exactly the kind of confusion that leads to the wrong handler being edited.

I want the names to follow the listener events. The private handlers become onInterstitialHidden, onInterstitialDisplayed, onInterstitialClicked, onRewardDisplayed, onRewardHidden and onRewardClicked. The loader becomes loadInterstitialAds. The public wrappers only hop onto TaskScheduler.main with a 0L delay. I give them the same event name with a Delayed suffix, such as onRewardHiddenDelayed, so a reader can see they defer to the main thread rather than do the work inline. I considered inlining the wrappers into the listeners, or folding the two click lambdas into named wrappers too. I am keeping the change to renames only. That keeps the structure identical and the review trivial, and restructuring can come later if it is wanted. I am not touching the StringDecoder calls, the h_2 or e_2 calls, or any timing values.

The main risk is visibility. onClickAdInternal, startShowAd, clickAdInternal and clickBannerInternal are public final. Other classes may call them, or something may look them up by name through reflection or a bridge to native or script code. I still need to search the project for every reference to the old names before renaming. If an external caller exists, it has to be updated in the same change, or the old name kept as a forwarding method. The private methods and the anonymous-class helpers are only reached from inside a_2, so renaming them is local. I also need to confirm that no other lambda or listener in the file still uses the old private names.

No behaviour should change. Every renamed method keeps its body. Each wrapper still posts the same target with 0L, and the loader retry still posts with 2000L. The rename must be applied consistently at each call site, meaning onAdHidden, onAdDisplayed and onAdClicked in both listeners and the getManT() branch. Otherwise the wiring would silently swap, for example an interstitial hidden event running the displayed handler.

A test should pin down the event-to-effect mapping, not the names. It should fire onAdHidden, onAdDisplayed and onAdClicked on each listener and check the right h_2 hook runs: oID, oIS and oIC for interstitial, and oRVStd and oRVCk for reward. It should also check that reward hidden still consults rewardPending and that reward displayed still updates lastShowTime. A full build catches any missed reference to a public name.